The group list handler casts every element of the activity's group list to ReceivedMessageBodyBean even though the list already holds that type. The redundant casts clutter the code and hide the collection's real element type. They should go, with the rename behavior unchanged.

In the handler's rename path, the loop walks activity.allGroups and compares each element's getId() with gid. It remembers the index of the last match, then fetches that element, sets its name to gname, writes it back with set(j, ...) and hands the list to the adapter. At both access points it casts the element to ReceivedMessageBodyBean. That cast only earns its place if allGroups is declared raw or with a wider type. The target is to read those elements through the list's own type, as is being done for selectedUsers in the selected-user remove listener.

I'm only removing the casts and keeping the search loop, the flag, the index and the set call as they are. This holds only if allGroups is declared as a list of ReceivedMessageBodyBean, so I still need to confirm that declaration in the activity. Otherwise the calls won't compile. Behavior should not change. A test should check that a group whose id matches gid ends up with the new name in the adapter's list, and that a missing id leaves the list untouched.